The delivery receipt screen keeps polling order status and redrawing even after the user leaves it or backgrounds the app. A reply that comes in while the screen is stopped still updates views and schedules the next poll. Polling should pause while the screen is not visible and resume when the user comes back, so no hidden work or stale UI updates happen.

Right now verificarStatus calls apiClient.verificarStatusDelivery and, on success, only checks that view is non-null before copying notificacaoPedido, calling initViews and deciding whether to keep polling. A stopped fragment still has a view, so a reply that arrives while the screen is in the background still redraws and schedules another poll. The error callback calls startTimer with no check at all, so network failures keep the loop going in the background too. Cancelling the timer in onStop alone does not help, because the request may already be in flight and its callbacks re-arm the timer.

I'll route both callbacks through one helper that checks lifecycle.currentState.isAtLeast(STARTED). When the check fails, the helper sets pollingPaused and the reply is dropped, because onStart will ask again. This assumes a pollingPaused field exists and that onStart checks it and calls verificarStatus. Both still need a look and probably need adding. A test should pin down that a success or failure delivered after onStop neither calls initViews nor starts the timer, and that returning to the screen triggers a fresh request.